When the server returns a non-2xx status or an empty body, the sub-content list does nothing. No error appears, and the refresh or load-more can stay stuck. I want such responses reported to the user as a failure, the same way network errors are, so the screen recovers and the user knows to retry.

Today `onResponse` in SubContentFragmentModel calls the presenter only when `response.isSuccessful` and `response.body()` is non-null. Every other response falls through silently. `onFail` is reached only through Retrofit's `onFailure`, so an HTTP error or a null body leaves the view without a callback. The fix is to add an else branch on that outer check that calls `mPresenter.onFail(Throwable("请求失败，请重试"))`. That is the same message and path the Home, Detail, Search and Video models are getting, so every screen handles errors the same way.

A successful response whose `list` is null still fires no callback. I'm leaving that case as it is and writing the comment to describe only the non-2xx and null-body cases. Whether the sub-content view's `onFail` ends refresh and load-more the way HomeFragment's now does still needs a look. A test should serve a 500 or an empty body and assert that the failure toast appears.